CartActivityTest has the same check written out by hand in two tests. It takes the stepper's minus, quantity and plus views, builds each one's on-screen rectangle, and asserts that they sit left to right without overlapping and share a vertical band. The copies are long single lines, so they are hard to read and easy to let drift apart. The tests should state this "side by side in one row" expectation in one readable call, next to the other shared on-screen helpers the tests already use.

Right now both the carrots test and the grid "Add gives way to the stepper" test map their views to a Rect through getLocationOnScreen, width and height. They then check every adjacent pair with zipWithNext: each box's right edge is at or left of the next box's left edge, and the two boxes overlap vertically because a.top < b.bottom and b.top < a.bottom. The logic is identical in both places. The only difference is which list of views goes in: the open row's decreaseButton, quantityValue and increaseButton in one test, and stepper() in the other.

I'll move this into the testsupport helpers, which already hold showsPicture, showsBackground, screenTop and isAtTop, as a function that takes a list of views and returns a Boolean. I'm leaving the comparison exactly as it is. The edge comparison stays non-strict and the vertical one stays strict, so touching neighbours still pass and rows that only share an edge still fail. Both call sites then become assertTrue on the helper. Returning a Boolean matches how isAtTop and showsPicture are used. A custom assertion could fail with a richer message, but it wouldn't fit that style.

One thing gets lost. The old assertTrue printed boxes.toString() as its failure message, and the Boolean helper drops that. I accept this, since the rectangles are easy to recompute when debugging. The import of inOneRow needs adding. The Rect import may no longer be needed in this file, which I should check. The tests themselves pin down the behaviour: both must still pass on a stepper that is really laid out in one row.